The failed-scan store no longer builds against the current DebugLog. Its two untagged info messages (the failed path read back from the file, and "scan finished") must go through DebugLog's message-only info call, so the scanner's failure recovery compiles and keeps logging as before.

Today FailedScanStore calls DebugLog.logInfo with just a message in two places: after reading the stored failed path, and in finishScan just before it deletes scan.log. Elsewhere logInfo takes a tag and a message, and the new KGLog and LogUtil wrappers forward to that two-argument form. So the untagged call here probably no longer resolves. DebugLog's message-only info log is probably logInfoDefault, which I should confirm before switching both calls to it.

I could instead invent a tag such as the class name and use the two-argument logInfo. That would change how these lines appear in the log, though, and I only want the build fixed. Keeping the default form leaves the message text as it is. Nothing else in the class changes: empty or duplicate paths are still skipped, and finishScan still deletes scan.log. Other single-argument logInfo callers elsewhere probably need the same fix and still need a look. A test should check that a stored path is read back into the list once and that finishScan removes scan.log.